The landline bill screen requests the recent-recharges list when it opens, when it should be fetching the landline operators. As a result, the operator picker cannot show real landline providers, which blocks users from paying a landline bill. The screen needs to load the actual operator list.

In Landline's setup, after the account layout is hidden, the code builds an ApiRequest with an empty params map and isHome set to true, and points it at ApiUrls.RECENT_RECHARGES. The comment above it says the same thing. That endpoint is the wrong one for this screen. I want to point the call at ApiUrls.LANDLINE_OPERATORS and fix the comment to say it is the operator-list call. The empty params and the isHome flag stay as they are. I'm leaving the variable name getRecentRecharge alone to keep the change small, even though the name is now misleading. I still need to check that the response handler in this activity parses the operator payload correctly, and that ApiUrls actually defines LANDLINE_OPERATORS.

On the confirm side, LandlineBillConfirm should report REQUEST_SUBMITTED rather than PENDING. Landline probably has to recognise that value when it shows its result dialog, so that needs a look too. The test should open Landline, tap txtOperator, and pick the first entry. It should then assert that txtOperator reads "BSNL Landline" and that an empty STD code produces the error "Please enter std code". It should also cover the confirm and PIN flow through to the wallet being debited.